The breakthrough map activity is declared as a BaseActivity parameterised with EasyWordPresenter, yet it still casts mPresenter to EasyWordPresenter each time it calls a presenter method. It does this when reading the book info, reloading the unit map, showing the king-reward error toast and loading the super-king reward. The casts are noise and hide that the field is already typed. I want these calls tidied so they rely on the declared type, with no change in behaviour.

The activity extends BaseActivity<EasyWordPresenter>. In initData it assigns a new EasyWordPresenter to mPresenter and then reads getEasyWordBookInfo through an explicit cast. The same cast appears in the reload path that calls loadEasyWordsUnitMap after clearing isRefreshData, in the EW_KING_REWARD error branch that calls showHttpErrorToast, and in the full-star reward click that calls loadEasyWordSuperKingReward. If mPresenter is declared with the generic type parameter in BaseActivity, which I still need to confirm there, it already has the static type EasyWordPresenter and the casts do nothing. In that case I can drop them and call the methods directly.

This changes no behaviour. The null checks on mPresenter in the error handler and the click handler stay as they are. The early finish when bookInfo is null or has an empty book version is untouched. The same methods run in the same order. I'll leave the other classes alone and keep this to the four call sites. No new test is really needed beyond the code compiling. If a test exists for this screen, it should still show the error toast for EW_KING_REWARD and request the super-king reward on the full-star click.